The filter/model list adapter no longer compiles against the reworked list base class. Its bind override still uses the old method name, and the rounded thumbnails rely on project-local transform classes rather than the image library's own. Bring the adapter in line with the other adapters so the list binds and renders thumbnails as before.

Right now ModelFilterAdapter overrides bindViewHolder from BaseRecyclerAdapter. The other adapters are moving to a single bindItem hook. FigureAdapter, CharacterAdapter and HistoryAdapter all switch to it, and some take a typed item. So this override probably no longer matches anything in the base class. I am keeping the raw BaseRecyclerAdapter here rather than adding a type parameter, because this adapter switches on type between model-level entities and filter entries. A single item type does not fit, and the existing casts stay. For the filter thumbnail it loads imgLogoResId with a placeholder and applies CenterCropTransform plus RoundedCornersTransform(radiusPx). I am replacing these with Glide's own CenterCrop and RoundedCorners, keeping the same order and the same int radius, so the crop happens before the corners are rounded.

I still need to check that nothing else in the project imports the transform package. A test should bind both TYPE_MODEL and filter items through bindItem. It should also confirm that filter thumbnails still show the placeholder and come out center-cropped with rounded corners.